The builder in ImmutableGameStateResults uses an unclearly named Guava collection helper, AROUNDTHEWORLDINATDAYS.f(), to build its missing-attributes error message. That name doesn't tell a reader what it does, and it may not resolve against the real Guava library at all. The message-building code should rely on a clear, standard way to get a mutable list, so it compiles and reads plainly.

In formatRequiredAttributesMessage, the code gets a List<String> from AROUNDTHEWORLDINATDAYS.f(). It then checks each init bit in order, id first and then isPuzzleInfoRead, and calls attributes.add for each required attribute that is still unset. So whatever f() returns has to be a fresh, mutable list. The class name is unclear and I don't recognise it as a real Guava type. The intent is obviously "new empty ArrayList", and Lists.newArrayList() from com.google.common.collect is the standard Guava call for that.

I could write new ArrayList<>() and import java.util.ArrayList. Using Lists keeps the helper in the same Guava collect package the file already imports ImmutableList from, and it matches the sibling builders. ImmutableGameResults, ImmutableGameState, ImmutableFeaturedPuzzle, ImmutableFeaturedPack and ImmutableGamesHubPuzzlesResponse get the same replacement. The order of attributes in the message doesn't change. A test should build with id and isPuzzleInfoRead unset and check that the exception message lists both, in that order.